The XML reply parsing in the install-into-kiosk screen keeps its response maps as raw RRHash instances. Every field it reads (iRes, lstatus, f1 through f6) then needs an explicit (String) cast. That adds compiler warnings about raw and unchecked use, and it makes the code noisy and easy to break. The maps should be typed as holding String keys and String values so the reads need no casts. This should match how the other screens parsing the same kind of reply are being cleaned up. Behaviour must stay the same.

Right now doResult in the kiosk install screen builds two raw RRHash maps. RRECtmp holds the top-level reply fields and RRECtmpl3 holds the children of the first llinerinfo element. Every lookup is cast to String by hand: the iRes check, lstatus, and the f1–f6 fields that become key, mstatus, sn, upsCode, lbs and f6. The values are text taken from XML, so typing the maps as RRHash<String, String> matches what they actually hold. It lets the compiler drop every cast. I could add @SuppressWarnings instead, but that hides the problem rather than stating the real type. The sibling screens are moving to the same String, String typing, so this keeps them consistent.

Logic must not change. The null check on iRes stays ahead of the equals("1") call, so a missing iRes still leads to the not-found message. The status branching on mstatus and the blank-f6 test also stay as they are. Removing a cast does not change what happens with a null value. A missing f-field still yields null, exactly as before. The one new risk is the code that fills these maps in the loop over child nodes. If it puts anything other than a String, the put will no longer compile. I need to check that the insertion path stores node text as a String. I also need to check that RRHash really declares two type parameters; two of the other files already use RRHash<String, Object>, which suggests it does.

No new behaviour needs testing. It is enough that the module compiles without the raw-type warnings here. A parse test feeding a sample reply should confirm that iRes "1" with status "2" and a blank f6 still proceeds. It should also confirm that a missing iRes still gives the not-found message.